In the search results screen, the rating-ordered list misbehaves after its view is rebuilt or refreshed. Returning to the tab can break the request address. Tapping a row while a refresh is loading can open the wrong course. The "no results" message can stay visible after a later search does return results. The list, its taps and that message should always match what is on screen.

In RateFragment, intView prefixes `url` with `app.getIPAdress()` every time it runs. When the fragment's view is built again on the same instance, as on a detach and attach, the address gets the prefix twice. I'll only prefix when `url` doesn't already start with it. That is simpler than keeping a separate base path, and it matches the same fix in TimeFragment. Click handling probably reads the fragment's `VideoID` and `VideoName`, which the task fills while it is still loading. So during a pull-to-refresh, the old adapter is shown but the lists behind it already hold the new answer.

I'll give RateAsyncTask its own `VideoID` and `VideoName`. The fragment's fields are replaced only in onPostExecute, at the same moment the new RateAdapter goes in. I'll also hide `rate_noSearch_tv` whenever results arrive, because an earlier empty search left it visible. A test should tap a row mid-refresh and get the old course. After a rebuild, the list should still show the searched word's results.